During onboarding, if the user leaves the notification topics screen with the top back button before the server answers the subscribed-topics request, the late answer still tries to update that screen. The app can crash, or drop the user from the step they went back to. Leaving early should keep the user on the previous step.

The callbacks in NotificationsListFragment call requireActivity() and requireContext() as soon as an HTTP answer arrives. These calls throw once the fragment is detached. They sit in the getSubscribedTopics success and failure handlers, which hide progress, show a Toast and set up the list, and in the other request's failure handler. That handler also calls removeFragment() on the TabActivity. If the fragment is already gone when the answer lands, the app probably crashes, or it removes whatever step the user has moved on to.

The fix is to return early from each of these handlers when getActivity() is null. Nothing remains to update once the screen has been left. I put the check before the runOnUiThread calls so requireActivity() is never reached. Cancelling the request when the view goes away would also work, but it needs a handle on the request, and a guard fits the existing callback style. The failure handler for topics still logs the error before the guard, so the log line stays. The test should go back before the topics request is answered. It then waits until the server has seen a request with action=topics, lets the looper run, and checks that GetNotificationsFragment is still the current step.